The shared title-bar activity base class now uses a new set of names for its helper and lifecycle hooks. ChatSceneActivity still calls the old ones: the data-init hook, hiding a view, showing and dismissing the loading dialog, and starting an activity with the app's transition. As a result it no longer builds with the rest of the app. The scene screen needs to follow the base class's current names and behave exactly as it does now: scene loading on create, price texts, the loading indicator around set and buy requests, and opening the scene preview.

ChatSceneActivity extends TitleBarActivity and depends on several inherited helpers. In onCreate it calls initViews(null) and then initData(). Its override of initData calls the super method and then onPlayStop, which starts the scene load. When it fills in price texts, it hides tv_price_desc for scene type 0 and for honor scenes with price type 0. onGrabSuccess and sendCancelSceneBroadcast call showLoadingDialog before sending the set-default or buy broadcast, but only when App.checkLogin() passes. onSetSceneResult and onBuySceneResult call dismissLoadingDialog before switching on the flags. The method oddly named registerActionReceiver, whose name is unclear for what it does, opens ScenePreviewActivity through startMyActivity.

The base class API has moved to new names. The init hook becomes onInitData, the loading pair becomes showLoading and hideLoading, and the animated start becomes startActivityWithAnim. The view helper this screen uses now appears as goneView. Other subclasses are being moved over at the same time: MyWallet, NewMissionDetailActivity and CarRankActivity all switch to onInitData and showLoading, and MyWallet also to startActivityWithAnim. So the override here has to be renamed as well, not just the call sites. If I left an @Override on initData, it would fail to compile. If I dropped the annotation instead, the override would never be reached from the base class's own flow. Keeping a local alias method is not worth it either, because the point is one vocabulary across all activities.

The override has to stay correct. onInitData must still call super.onInitData() and then onPlayStop. onCreate must still call initViews(null) before onInitData, because the loading path uses gv_scene and sceneAdapter. The renamed loading calls stay inside the App.checkLogin() guards, so a logged-out user still gets no dialog and no broadcast. hideLoading stays ahead of the flag switch in both result handlers, so every flag value, including the ones that only close the dialog, still dismisses it. The "sencesid" extra keys do not change.

The one swap I need to confirm is hideView to goneView. If the old helper set the view INVISIBLE and goneView sets it GONE, the price row would collapse and the layout would shift. I should check what the base class actually does for each name before assuming the two are the same. I also need to check that no other subclass still overrides the old hook names. Otherwise that override would silently stop being called once the base class no longer invokes it.

A test should pin down the following:
- Creating the activity triggers onPlayStop exactly once, through onInitData.
- For scene type 0, and for honor scenes with price type 0, tv_price_desc ends up hidden, with the same visibility as before.
- When logged in, the grab and cancel paths show the loading indicator and send their broadcasts, and both result callbacks hide it.
- When logged out, none of that happens.
- The preview starts ScenePreviewActivity with the "scene" extra.